When posting an error report fails, the logger's background scope dies and every later report is silently dropped. The failure can also escape as an uncaught exception and crash the app. One failed post should not stop later reports, and a failure should only produce a warning.

Right now `defaultScope` is built from the default dispatcher plus a plain `Job()`. The comment says later reports still launch after a failure, but that isn't true. With a plain Job, a child coroutine that throws cancels the parent, so the scope is cancelled and every later `launch` on it is a no-op. There is also no exception handler, so the throwable goes to the thread's uncaught handler, which on Android usually kills the process. That is a poor outcome for a logger whose job is to report crashes.

I'll use a `SupervisorJob` so that sibling failures stay isolated. I'll also add a `CoroutineExceptionHandler` that logs a warning through `Log.w` rather than Timber. If a Timber tree feeds back into this logger, routing through Timber could probably re-enter it, so `Log` is the safer choice. I need to confirm `android.util.Log` is imported. I'll update the comment to match. A test should make the first post throw, then check that a second report still posts and that nothing propagates as an uncaught exception.